The settings dialog listeners, including the project-saving alert picker, call fragment methods through unclear short names like t(), P() and L(). They are hard to read and maintain. They should use the standard Fragment API names so the intent of each call is obvious, with behaviour unchanged.

The project-saving click listener stores the value for the chosen dialog item. It takes the context from settingsFragment.t(), the preference key from settingsFragment.P(R.string.project_Saving_alert_key), and the value from settingsFragment.L().getStringArray(R.array.ProjectSavingAlertValues) indexed by which. Then it dismisses the dialog. The names t, P and L say nothing about what they do. The rest of the code is moving to the standard names: getActivity(), getString() and getResources() in the other dialog listeners, and onCreateView and onResume in HomeFragment. So this listener should follow, and a half-renamed codebase would be worse than either state.

I'll map t() to getActivity(), P() to getString() and L() to getResources(), one to one. I keep the indexing by which, the call to PreferenceHelper.putString and the dismiss. An out-of-range which still throws, as it does now. I should check that the settings fragment actually resolves these calls to the standard Fragment methods rather than to the short names. A test should pin down that picking an item stores the matching ProjectSavingAlertValues entry under the project_Saving_alert_key preference.